Crafted results from the 2x2 player grid get the wrong spoilage stamp, or none at all. Opening a single timed can in the grid should give an opened can that carries the can's creation time. Today the stamp is worked out from whatever is left in the grid after the craft has used up its inputs. So a one-item craft comes out unstamped, and a shift-click may stamp a stack other than the one that lands in the inventory. Results should always reflect the oldest input of the craft itself, and the client should see the same stamp.

Both crafting hooks run too late. `CraftingResultSlotMixin` injects at RETURN of `onTake`, and `PlayerScreenHandlerMixin` injects at RETURN of `quickMoveStack` and reads `cir.getReturnValue()`. The comments admit that by then the grid may already be reduced, so they collect copies of what remains. With a single can in slot 0, nothing remains, no spoilage is set and no packet goes out. The existing test hides this: it bumps the stack to a count of 2, so one can is still in the grid to read from.

The fix is to move both injections to HEAD, where the grid still holds the craft's inputs. I rename `afterOnTake` to `beforeOnTake` and update the class comment and the other comments to match. For shift-click I can't use the return value at HEAD. Instead I read the stack straight from `m_38853_(index).m_7993_()`, which is the stack about to move. An empty slot means nothing moves and nothing is stamped. I'd rather do this than keep RETURN and recompute from a snapshot, because stamping the actual slot stack before the move means the moved stack carries the stamp wherever it lands. The hook also takes the grid container from the result slot's `f_40218_`. That is probably the result container and not the `CraftingContainer`, so the `instanceof` check would skip stamping. I'll take it from slot 1's container, which belongs to the grid behind slots 1 to 4.

Edge cases: an empty result slot must still be a no-op, and the client side must stamp and send nothing. The existing client test covers that, and it now reads the opened can from the client inventory slot instead of the return value. Slots other than the result slot must still fall through unchanged.

For tests, the oldest-input test gets renamed. It first asserts that a lone can with time 500 yields a result stamped 500, then keeps the two-count case. The shift-click test drops its `assertSame` on the returned stack, since stamping no longer goes through it. It checks the stamp on inventory slot 0 directly, then again on the client after a tick. Where the tests read a slot's stack, they switch from `getItem()` to `m_7993_()`, the same accessor the handler mixin now calls. Why the two names differ is unclear.